App tests that play audio fail under Robolectric. Its media player knows no media by itself, so when a screen hands it a source to play, it cannot treat it as playable. We need a test where a member opens a course's free trial and plays it from the first lesson. For that, playback in tests must behave like a real device that plays whatever it is given.

The shared base class, AppTest, currently starts the ApiServer before each test. Robolectric's ShadowMediaPlayer has no media info for any data source unless a test registers it. So any activity that sets a source and prepares it, as CoursePlayActivity probably does for a course lesson, hits a player that does not recognise the media. The new course test opens the free trial, taps the row "第一节" and then checks the title and catalog on the play screen. That flow needs the player to accept the source.

I could register each URL from the API fixtures, but those URLs are an accident of the fixtures, and any other screen that plays audio would need the same set-up. So in startServer I set one media info provider for every source, giving a duration of 1000 and a preparation delay of 0. That behaves like a device driver that plays anything. The test should pin down what the play screen shows: the title "情感入门" and the catalog "[第一节, 第二节]".